Loops over light groups and their members still cast collections like SdkLightGroup.members and SdkLightInfo.getLights() to List<...> by hand. These casts are noise and trigger unchecked warnings. Iteration should rely on the element types these collections declare, with the observable behaviour staying exactly the same.

In LightSearchManager, the missed-light notification loop walks each SdkLightGroup's members. It casts members to List<SdkLightInfo> and each sensor's getLights() to a List of com.philips.lighting.model.Light before iterating. Those casts made sense when the collections were raw. The same pattern appears across GroupStateUpdater, PortalGroupActionTask, ItemSelectionUpdater, HueItemsChangeListener and BridgeConnectionManager. So this is a broad cleanup that relies on members, lights, entries and getLights() now declaring typed element types, and probably on bridge.cache being typed as BridgeCache. I need to confirm those declarations before I drop the casts, or the enhanced-for loops won't compile.

I'm removing the casts rather than suppressing the warnings, because the typed declarations make them redundant. The loop bodies, the alias comparison and the logging stay the same. Where no List usage is left, the java.util.List import goes too, as in BridgeConnectionManager. I still need to check whether this file uses List anywhere else before touching its import. The real test is that the code compiles without unchecked warnings, and that a missed light point in a matching sensor is still reported to the search engine.